If I leave the topic screen while a "remove" request is still running, the reply that arrives later tries to show a toast ("移除成功" or "请求失败") using a fragment that is no longer attached, which can crash the app. Late replies should simply be ignored.

In BrushTopicFragment, the remove callback's onSuccess checks only that the body is non-null, then builds toasts from getActivity(). onFailure calls Toast.makeText(getActivity(), "请求失败", ...) with no check at all. If the user navigates away before the network reply comes back, getActivity() returns null and the toast call probably throws. I will guard both paths on getActivity() != null. In onSuccess, a detached fragment is treated like a null body: nothing changes and no message appears. I will update the comment to say so, because the rest of that branch probably touches the UI too.

This is a small local guard. Cancelling requests in onDestroy would need knowledge of the HTTP helper that I haven't checked. The same pattern exists elsewhere, for example the onFailure in VideoArrayFragment, which still calls setComplete() first and then returns early. Other fragments may need the same fix. A test should detach the fragment, then deliver both a success and a failure, and confirm there is no crash and no toast.